The teacher renewal tests cover adding a teacher but not editing or deleting one. Nothing checks that an existing teacher can be opened from the staff list, changed and saved. Nothing checks that a wrong training choice is rejected. Nothing checks that a teacher removed from the list is gone from the server's data too. We want end-to-end tests for both flows, so that breakage in the edit form, the training-rule check or the delete confirmation is caught.

Each test should confirm the result after the staff list is reloaded, not only on the current screen.

The teacher test class ends with a test where the server returns a new teacher and the local list grows to three. I want two more tests that follow it. One edits the existing teacher "Meena Joshi" (ID 21). The other deletes "Rakesh Gupta" (ID 22). Both start from the staff list. They find the row, press its edit or delete button, and check the stored `TeacherBasicDetail` records after reloading `staffList()`. Reloading is what shows that the server kept the change, and not just the adapter.

For the edit, I first check that the form opens pre-filled: experience reads "7". Then I change the Samagra ID and the experience, pick the spinner values, and take a photo. I pick a profession-training option that should be refused. The test should require the toast "B.ED/ DED /B.L.ED/ D.L.ED अनिवार्य है ", because classes up to 5 need that kind of training. After I switch to an allowed option, saving should show a dialog, which I confirm. The stored teacher 21 should then have experience 8 and Samagra ID 223456789. For the delete, I confirm the dialog and wait until no record has ID 22. The list texts should no longer mention Rakesh Gupta, and after a reload the stored records should still have no ID 22.

Two helpers in the shared base class need changes first. `row` matches only when one text in the row equals the given string exactly. The staff rows probably show the name inside a longer label, so I loosen it to match any text that contains the string. Photo capture goes through `FileProvider`, which caches its folder roots in a static field. A test that runs after another one would then resolve files against the first test's stale app folders. So the setup clears that cache by reflection before each test, much as a restarted device would have fresh folders. The accessibility tweak is ugly, but fixing the cache inside the library is not an option.

Edge cases: the contains-match could pick the wrong row if names overlap, but the fixture names differ. Waits use `waitFor`, so server-backed steps aren't timing-dependent.